When a page or page tag is built without an identity, it should fall back to using its name as the identity. Today the builders don't provide that default, so pages such as those set from web views cannot be built and reported correctly.

In `Page.Builder`, `build()` checks `getIdentity()` and, when it is empty, calls `defaultIdentity()`. That method is abstract, and nothing I can point to supplies it, so the fallback has no body. The getter is also named in get-prefix style, while the setters are plain, like `identity(...)`. That mismatch probably keeps the generated builder from matching `getIdentity` to the identity property. `PageTag.Builder` has the same two problems: it uses `getPageIdentity`, `setActivityHash` and an abstract `defaultPageIdentity`.

I want to keep the empty-or-unset check in `build()` and not push the default into every caller. So I'm renaming the getters to `identity()` and `pageIdentity()` and the hash setter to `activityHash(...)`. I'm also adding `name()` and `pageName()` getters and making the default methods concrete, returning the name. An empty identity should get replaced just like an unset one. A test should pin down that a page given only a name reports it for both, matching "name=web identity=web".